Much of the app no longer builds against the session manager. Screens, adapters and background tasks now call it by names it does not offer: log for general logging, getDensity for layout scaling, getClientColor for the accent color, isLoggingEnabled, and isSecureConnection as the first argument to the resume request task. They also expect state it does not hold, such as the English and Spanish launch messages, the signed-in flag and first-configuration status. The session manager needs to answer to what callers use, with no change to how the existing settings behave, so the project compiles again.

The session manager is a singleton that keeps configuration and debug switches. Setters write under the shared lock, and most return this so calls can be chained. Getters read fields directly. Each log helper checks its own flag before it hands off to logDebug. logGeneral checks bGeneralDebug, logDetails checks bDebugDetails, logWm checks bDebugWM, logChrome checks bDebugChrome and logMoap checks bMoap. Callers now use other names. The slide menu adapter calls log, getClientColor and getDensity. The resume screens call isLoggingEnabled and pass isSecureConnection() where they used to pass getContext(). So the class has to follow the callers.

I rename methods in place rather than adding aliases beside the old names. Callers across the project already use the new names, and keeping two names for one field would make it unclear which one is meant. Each renamed method keeps its body, its field, its return type and whether it chains. setClientColor1 still returns this, and setClientColor2, setTwitter, setHighlightColor and setDensity still return nothing. Old names also appear in the inline comments: the chaining example, the list of void setters, the "this flag gates" notes and the note in logResume. I update those so they match. setDebugWM keeps its name but now gates the helper called error, which is a confusing name for a debug-gated logger. I leave it, since callers want that name. The text-scale field now serves as the display density, so I reword its setter's doc to say so.

The callers need some state the class does not hold. I add fields for the English and Spanish launch messages, the signed-in flag, first-configuration completion, verbose logging, and showing the login and job-search screens. All start null or false. getConfigState reports first configuration as 1 or 0 rather than a boolean, because that is the form callers take. setTestEnvironment writes the existing bIsGus, so isGusTest reports it, and no second field can drift apart from it. setShowIntro writes the existing bShowIntro. isVetFeaturesEnabled reads bVetFeatures.

Callers ask some questions that nothing in the app configures. For these I return fixed values, as isOfflineMode already does. getDialogHeight returns 0, which callers treat as unset because it is under 50. getScanCardTitle returns null so the default title is used. isSecureConnection stays false, because the tasks take it as their forceRefresh flag. getAdapterConfig, getTwitterSettings and getQueryArgument return true, and I comment what each true selects, because the names alone do not say.

Some edge cases carry over unchanged. getRedBannerText still returns the stored text even when hasRedBanner is false. String setters store null as given. bValidSession still starts true. bLogResumeModule still starts false and nothing sets it, so logResume stays silent. The other files that call the old names need updating with this change. Some already call log, getDensity, getClientColor and isLoggingEnabled. The rest of the project probably needs a search for every old name, including the ResumeTask import path that moves at the same time.

A test should check that each renamed getter returns what its setter stored, for example setClientColor1 and getClientColor, setDensity and getDensity, and setSessionActive with hasActiveSession. It should check that log writes only when setDebugMode(true) has been called, and that each other helper follows its own flag. setTestEnvironment(true) should make isGusTest true. getConfigState should be 0 before setConfigCompleted(true) and 1 after. The launch messages should read back through getDialogData and getAlternateDialogData, and the fixed-value methods should return their constants.